The public WeChat and Alipay accessors in SdkManager read from AdManager through methods whose names have nothing to do with what they return. getWeixinUserId calls getUserPhone, getWeixinNickname calls getDeviceId, and getAlipayUserId calls getSecretKey. The withdrawal callbacks have similar names, such as tixianAltCallback and tixianHistoryThirdCallback. This makes the login and withdrawal flows hard to read and easy to wire up wrongly. The AdManager accessors, callback fields and result hooks should be named after the data and flow they serve, and every caller should be updated. The public SdkManager API and its behaviour must stay the same.

Each public SdkManager method in the WeChat and Alipay block is a one-line pass-through to AdManager, but the names on each side don't match. isWeixinLogin calls hasUserInfo, which checks getUserId, and getUserId actually returns the WeChat openid from PrefsStore. getWeixinUserId calls getUserPhone, getMasterWeixinUserId calls getAppVersion, and getWeixinNickname and getWeixinHeadUrl call getDeviceId and getDeviceModel. On the Alipay side, getSecretKey returns the Alipay user id, and getPayKeyName returns the red-packet-coin user id. The Javadoc on AdManager already says what each one returns. Only the method names are misleading.

The callback fields have the same problem. alipayTixian stores its callback in tixianAltCallback. getAlipayTixianHistory uses tixianHistoryThirdCallback, and weixinTixianHistoryV2 uses tixianHistoryAltCallback. RemoteOperateManager then calls onTixianAltResult, onTixianThirdResult and onTixianHistoryAltResult, so you have to read every call site to learn which flow "Alt" or "Third" means. With two history callbacks named Alt and Third next to each other, it would be easy to route a response to the wrong one.

I'm choosing plain renames on the AdManager side so that each name matches its SdkManager counterpart: isWeixinLogin, getWeixinOpenId, getWeixinUserId, getMasterWeixinUserId, getWeixinNickname, getWeixinHeadUrl, getAlipayUserId and getAlipayWeChatUserId. requestAlipayBind becomes requestAlipayWeChatUserId, because its Javadoc says it asks for the red-packet-coin user id rather than doing a bind. The callbacks become alipayTixianCallback, tixianHistoryV2Callback and alipayTixianHistoryCallback, and the result hooks are renamed to match. Another option is to keep the old names and only improve the comments, but the comments are already correct and the names still mislead. Keeping the old names as deprecated aliases would also help nobody, since SdkManager is the public surface. Callers of AdManager outside the places I'm editing still need a search to confirm none are left.

Nothing about behaviour should change. alipayTixian still stores the callback before its checks. It still reports -1 with "支付宝用户id为空" when the Alipay id is empty and "红包币用户id为空" when the coin id is empty, so the callback must still be non-null. anonymousLogin still returns the cached WeChat user id straight away as onSuccess("", "", id). I'll update the Javadoc in SdkManager so it refers to the new accessor names, and correct the wording that described alipayWeChatUserId as requesting a bind.

The other callers need updating in the same change, or the build breaks. ChannelManager's self-login branch reads getUserPhone twice, and that becomes getWeixinUserId. RemoteOperateManager's handlers for 53002/53003 and the tixian-history-V2 action, plus the Alipay withdrawal handler, must call the renamed hooks. The comment on the 53002 branch should say "Alipay withdrawal-history callback" instead of "third". I also need to check that the pairing stays the same: the V2 history response goes to tixianHistoryV2Callback, and the Alipay history response goes to alipayTixianHistoryCallback. Swapping those two is the one real risk in this change.

Tests should fix the routing. A successful or failed 53002/53003 response should reach only the callback passed to getAlipayTixianHistory. The V2 history response should reach only the one passed to weixinTixianHistoryV2. The Alipay withdrawal result should go to the callback from alipayTixian, with ret passed through as the code. Each SdkManager getter should return the matching PrefsStore value. anonymousLogin with a cached id should call back immediately without starting a login request.